When a thumbnail cannot be written, for example because its folder cannot be created or the JPEG encode fails, the thumbnail helpers still hand back a path. That leaves an empty or partial file on disk. Since existing thumbnails are reused and never regenerated, the broken image is then served from then on. Both the video and image thumbnail paths should return "" and leave no file whenever reading, decoding or writing fails. Bitmaps should also be freed after use, which they currently are not.

In `createVideoThumbnail` and `compressAndSaveImage`, the result of `compress` is ignored. Any exception thrown while opening the `FileOutputStream` or writing is printed and then swallowed. `res` probably already holds the thumbnail path by then, so the caller gets a path to a file that is missing, empty or truncated. Because both methods reuse an existing file without checking it, one failed write poisons that thumbnail for good. There is also an inverted guard in both `finally` blocks: `recycle()` only runs when the bitmap is already recycled, so live bitmaps are never freed.

I'm routing every write failure through the existing catch. A false return from `compress` becomes an `IOException`. The catch then deletes `thumbnail` and resets `res` to "". The alternative is checking the return value and cleaning up inline beside the exception handling, but that would mean two cleanup paths where one suffices. If the stream never opened, `delete` is a harmless no-op. The stream is still flushed and closed in `finally`, after the delete. I need to confirm that `thumbnail` is always assigned before the try in `compressAndSaveImage`, so the catch can use it. Flipping the recycle condition to `!isRecycled()` fixes the leak, and it cannot double-recycle `bmap1`, which is recycled earlier on its own path. The doc comments need updating to say "" now also means "not written, no file left".

Tests should cover three cases. A missing image source should give "" from `createImageThumbnailBig`. A save directory placed under a regular file makes `mkdirs` fail and the stream open throw, and `createVideoThumbnailBig` should then give "". Ideally a test also asserts that no file remains, so a later call does not pick up a stale thumbnail.